When HR creates or updates a workflow record, the operation is handled like an HR approval or rejection. The next approver is cleared and the status is set as if HR had made a decision. HR-initiated creates and updates should instead go through the normal create/update path, with status 2 and routing to the next approver.

Right now the dispatch on wf.getOperate() first checks whether the operate string contains "hr-". Any HR-prefixed operation falls into that branch, which sets the next approver to null and then picks a status based on the specific HR action, for example 15 for "hr-approve". So "hr-create" and "hr-update" are caught there. The later branch for "create" and "update", which sets status 2 and routes to nextWFApprover or HR, never sees them. That is the bug: an HR user who submits or edits a record skips the approval chain.

The fix is to exclude "hr-create" and "hr-update" from the substring check, and to accept them alongside "create" and "update" in the create/update branch. I'm keeping the contains("hr-") test, not rewriting it as a list of exact matches, so any other HR actions still behave as they do today. I'm also comparing the literal first ("hr-create".equals(operate)) in the new conditions, but that does not guard against a null operate there, because operate.contains("hr-") is evaluated first. A test should check that both hr-create and hr-update end with status 2 and a non-null next approver, and that hr-approve still ends at status 15 with a null next approver.